The picture preview screen misbehaves in two edge cases. When it opens with no pictures, it is meant to close right away, but it still goes on to set up the page counter and pager as if it had content. When the tapped picture's URL is not in the list it is given, the counter reads 0 and the pager is asked for an item that does not exist. Then save and copy have no valid picture to act on. The preview should close cleanly when it has nothing to show. An unlisted tapped picture should open the first image, with the counter, save and copy all matching that page.

Right now, onPostCreated in PicturePreviewActivity assigns findCurrentPosition() straight to currentPosition, and that returns -1 when curImageUrl is not in the list. The existing comment already says what follows: the counter shows 0 and the pager is asked for item -1. Save and copy read the URL at currentPosition, so they have nothing valid to use. Separately, an intent with no pictures makes the activity finish() in onCreate, but finishing does not stop onPostCreated from running. It still computes positions and updates page info against an empty list.

The fix is small. At the top of onPostCreated, after the super call, I return early if isFinishing(), so an empty screen stops there. For the unlisted URL, I clamp with Math.max(findCurrentPosition(), 0). The pager would show the first page anyway, so treating the position as 0 keeps the counter, save and copy in step with what is on screen. The alternative is to finish the activity when the URL is missing. But a list of pictures is still worth showing, and the tap may have come from a slightly different URL form. The existing listener that keeps currentPosition in step with the visible page stays as it is.

The test should pin down both paths. First, build the activity from a bare intent and assert it is finishing, without crashing in setup. Second, open it with two full URLs and "files/second.png" as the tapped one, which does not match exactly. The counter should read "1", and a long click on the picture should open the sheet whose copy button puts the first URL on the clipboard. That proves copy follows the shown page.